In the e-Tapal track screen, when the user confirms opening a downloaded attachment, the local variable that holds the file to open is named `pathDir`, although it is the downloaded file itself and not a directory. The name misleads anyone keeping the path logic in step with the download code. It should be renamed to reflect what it holds, with no change in behaviour.

The positive-button handler of the confirmation dialog builds a File for the downloaded attachment and passes it to FileOpen.openFile. When Build.VERSION.SDK_INT is greater than Q, it uses the app's getExternalFilesDir("") plus "/mPolice/downloads/" and file_name. Otherwise it uses Environment.getExternalStorageDirectory() with the same suffix. The comment in the handler says this path has to match exactly what doInBackground wrote. Yet the variable is called `pathDir`, while `folder` and `folder2` are the real directories. A reader can easily take `pathDir` for a directory and "fix" it into one, which would break the match the comment asks for.

I'm only renaming the variable, to `downloadedFile`, in its declaration, in both branch assignments and in the openFile call. The directories, the mkdirs calls, the SDK check and the path strings all stay as they are. Since nothing else reads the name, no other code needs to change. There is no new behaviour for a test to check. A useful test would still confirm that the opened file's path is the same as the path doInBackground writes to, in both SDK branches.